The order-detail screen for shipped orders, TransportIndentActivity, has names that are hard to read. There is a misspelled field, mRetrnTv. The wallet/payment record is held as wdb. The helper parameter is a bare str. The totals are summed in locals called a and d. Anyone maintaining the payment section has to decode these names first. The wanted outcome is that the same code reads clearly, with correctly spelled, descriptive names throughout. Behaviour must not change: the same text appears in the same views under the same conditions. The return-goods screen is getting the same naming cleanup.

Today setIndentData pulls the payment record from indentBean.getDetailRecordVO() into a local named wdb. When the order is paid, it asks that record which payment methods to show: showCompany, showBasic, showReturn, showZfb and showWx. For each method that applies it calls setShowPayStyle with the matching layout, text view and account string. The field bound to R.id.return_account is spelled mRetrnTv. It gets the rebate money through setText, and the showReturn branch may later overwrite it with getFanxianAccount(). getTotalNumber and getTotalPrice each walk mShowDatas and accumulate into a and d. None of this is wrong. The names just make the reader work harder than needed.

Nothing is broken, so the need is purely about readability. I'm going with plain renames rather than restructuring. The code already carries notes I want to keep intact: mShowDatas must be assigned before the two totals are computed, and setShowPayStyle only ever shows a row and never hides it. A rename leaves that ordering and logic alone. wdb becomes payRecord, because that is what it holds in this method. mRetrnTv becomes mReturnTv, which matches mReturnLay beside it. The helper's str becomes account, since every caller passes an account value. Both accumulators become total; they sit in separate methods, so they don't clash. I'm not renaming the getters on WalletDetailBean, such as getGudongAccount and getJibenAccount. They belong to another class and other callers may use them, which still needs a look before anyone considers it.

The one thing I need to be careful about is that mReturnTv is used in two places. One is the rebate setText and the other is the showReturn call to setShowPayStyle. Both have to point to the renamed field, or the build breaks. The field is private, so no other class can use it by name. Still, anything that refers to it reflectively or by string would need checking; I expect there is none, because injection works through the @ViewInject resource id, not the field name. payRecord also has to replace wdb in every branch of the paid block. The else branch only hides mPayStyleLay and never touches the record.

A subtle behaviour I'm deliberately keeping is that the rebate text and the fanxian account share one TextView. When the order is paid and showReturn is true, the account string replaces the rebate amount. Whether that is intended is a separate question. A rename shouldn't silently change it, so the order of those calls stays as it is.

The companion change in ReturnGoodsActivity does the same kind of cleanup. There, tv_buy_totalnumber, et_insputs_return_numbers, tv_return_number, orderCode, dialog and tatalnumber move to the m-prefixed style. mReturnCaseStr becomes mReturnCauseStr, and the local cases array becomes causes. Keeping both activities consistent is part of why I'm doing this now. Each file has to compile on its own, and every use of a renamed member has to be updated.

For testing, there is no new logic to cover. It is enough to check that a paid order still shows exactly the payment rows whose show flags are true, with the same account strings. An unpaid order should still hide the payment section. The return-amount view should still show the rebate money, or the fanxian account when showReturn applies. getTotalNumber should return 0 for an empty list, and getTotalPrice should produce the same formatted sum as before.